The city-from-URL branch in CityLocator still casts the "districtid" and "districtname" extras to String before handing them to GlobalConfig. The casts look redundant and add noise. I want them dropped, matching the same branch in LocationCityHelper, with no change in behaviour.

When extras carry "districtid", "districtname" and "isinternal", CityLocator copies the first two into GlobalConfig.setCityCode and setCity and sets the source to "url". Otherwise it calls tryCityMapping and, if that fails, locateByGps. The explicit (String) casts only make sense if the map's values are untyped. GlobalConfig.getExtras probably returns a map with String values, which would make the casts redundant. I still need to check that signature, because without it the calls won't compile.

I'm dropping the casts rather than adding conversions like String.valueOf, because that would change null handling and hide a real type mismatch. LocationCityHelper has the identical branch and gets the same treatment so the two stay consistent. A test should pin down two cases. With all three extras present, the city code and city come straight from extras and the source is "url". With any key missing, the code still falls through to mapping, then GPS.